The custom traders (the dwarf miner, the elf trader, and probably the others) never restock. Once a trade is used up it stays locked for good, even after the player walks away, so a trader soon becomes useless. Sold-out trades should reopen a short while after the customer leaves, the way vanilla villagers reopen theirs, and a test should check this for each trader.

Each trader subclasses EntityVillager but keeps its own customTrades list, which func_70934_b returns to every player. The vanilla restock logic in the villager's update probably works only on the parent's own recipe list, so our list never gets more uses and a sold-out recipe stays at func_82784_g forever. Copying our recipes into the parent's list would depend on private fields, so I'd rather restock in the subclass. I'll add a restockTime counter and set it to 40 in an override of func_70933_a, after calling super. In func_70619_bc, after super, it counts down only while func_70940_q is false, meaning nobody is trading. When it reaches zero, every sold-out recipe gets nextInt(6)+nextInt(6)+2 more uses through func_82783_a. A sale during the countdown resets the timer.

The same override has to go into each trader class, so the dwarf, the elf and likely the rest all change. The shared test helper in TradersTest should take the first recipe, use it until it is disabled, clear the customer with setCustomer(null), tick the world 40 times and assert that the recipe is no longer disabled.